When the login flow falls back to email after an error, the email placeholder text is looked up but never shown. The user also gets no message that no account exists. Separately, a 400 response whose error body cannot be parsed can crash instead of falling through to the general error handling.

In step 9 the code casts the view to Throwable and switches `loginMethod` to Email. It then calls `resourceModel.getStringByKey("login_placeholder_email")` and throws the result away, so the UI never changes. I'll set that string on `viewModel.placeholderEmail`. I'll also set `viewModel.errorMessage` from "login_label_noaccount_email" so the user sees why they were moved to email. Both fields are probably observable holders with `set`, given how they are used; I still need to confirm they exist on `LoginViewModel`.

In the 400 branch, `parseBody(...) as ErrorResponse` throws if the body is null, and the comment above says the parsed body may be null. I'll use `getErrorBodyAs`, which returns nullable. I'll post `ErrorResponseAction` and return only when a response is present. Otherwise execution continues past the `return` to the general error of step 13 rather than crashing. Tests should cover: step 9 sets both strings, a 400 with a valid body emits the action, and a 400 with a null body reaches the general error path.